Several query helpers in the database utilities class use local variable names left over from other code. Tracking-point lookups store their results in `modelFlags`. The history description and search lookups call their lists `goals` and loop with `todo`. The location history lookup also returns a list called `goals`. These names describe nothing these methods handle, which makes the helpers confusing to read and maintain. The locals should be renamed to match the data each method fetches. Behaviour, queries, return types and method signatures must stay exactly as they are.

Each of these helpers builds a query, logs its SQL, fetches rows with `Model.fetchQuery`, and either returns the list or copies one field out of it. The two tracking-point methods put the fetched `TrackingPoint` list into `modelFlags` and return it. The description helper fetches `HistoryDescription` rows for a `userid`, newest first and limited to 10, into `goals`, then loops over them as `todo` to collect `getDescription()` values. The keyword helper does the same with `HistorySearch` and `getKeyword()`. The location helper fetches up to 9 `HistoryLocation` rows across all users into `goals` and returns it. The names look copied from some flag or todo model. They mislead anyone reading the code.

I'll give every local a name that matches its element type: `points` for tracking points, `histories` and `history` for descriptions, `searches` and `search` for keywords, and `locations` for the location list. I'm renaming rather than inlining the fetch into the return statements. Keeping the named local leaves the structure as it is, keeps the change small, and leaves room to inspect the value while debugging.

Behaviour must not move. Each query's where clause, ordering, limit and logging stay untouched. The null check in the description and keyword helpers stays too: a null fetch result still gives an empty `ArrayList`, so callers never receive null. The location helper still returns whatever `fetchQuery` returns, and that can be null. The rename doesn't change that. The names are local, so callers are not affected. Method names stay the same as well, including the unchanged log tag `getTrackingPoints` on both tracking-point methods.

In the same spirit, I'm renaming the parcelable list parameter of `ActivityUtils.showPhotoMapActivity` from `services` to `photos`, since it holds `GeoPhoto` objects. The intent extras and their keys are unchanged. No new tests are strictly needed for a pure rename. Any existing tests should still pin down three things: the description and keyword helpers return an empty list, never null, when nothing is stored; they cap results at 10, newest first; and locations cap at 9. If those tests pass unchanged, that confirms the rename is safe.